The agent-sell detail screen wires its download button and its detail display to helper classes with generic names like DownloadClickListener and ShowSellDetailRunnable. Across the app these names are hard to tell apart from similar helpers on other screens. Each helper should be clearly tied to this screen, with no change in behaviour.

Today AgentSellDetailActivity hides the download button's parent RelativeLayout when attach[0] is empty. Otherwise it gives the button a DownloadClickListener built from the activity and the attach array. When a message tagged "agent_detail" arrives, it posts a ShowSellDetailRunnable carrying the JSON to the handler. Sibling screens such as the agent-buy detail and publish screens follow the same pattern with their own generic names (ShowDetailRunnable, SubmitClickListener and so on). So a name alone no longer says which screen a helper serves, and same-package names can probably clash.

My plan is to give the sell screen's helpers names that carry the agent-sell prefix. The constructor arguments and the call sites stay exactly as they are. The helper classes themselves have to be renamed to match, and I still need to check whether anything else refers to the old names. I prefer this to nesting the classes or qualifying them by package, because it keeps each helper a small standalone class, which is the style these screens already use.

A test should pin down three things. The layout is hidden when the first attachment is empty. Tapping download with an attachment still starts the download. An "agent_detail" message still fills in the view.